On the private-content order confirmation screen, the quantity fields of the goods list go wrong as the list scrolls. When a row is recycled and shows a different item, editing its count, or even just binding the new item, can change the counts of items that were shown in that row earlier. The total price can change with them. Each quantity field should only ever update the item it currently shows, however many times the row is reused. This matters because the confirmed order and the price shown to the user must match what they entered.

Right now, each time onBindViewHolder binds an item row, it creates a new MyClickListsner for that row's bean. The listener's constructor calls addEditTextListener, which attaches an anonymous TextWatcher to the mCount EditText. Nothing ever removes these watchers. A recycled ViewHolder therefore builds up one watcher per bind. Each watcher holds a different GoodsListBean. When the text changes, every stale watcher writes the count into its old bean and calls mMinusAndPlusListner.updateTotalPrice. The setText in bind triggers this too, so simply scrolling pushes the new item's count into earlier items.

The fix needs a handle on the watcher so it can be detached. I'll keep the TextWatcher in a field on MyClickListsner instead of passing it anonymously to addTextChangedListener. I'll also store the current listener on the ItemViewHolder. In bind, before calling setText on mCount, I remove the previous listener's watcher if there is one. Then I create the new listener and save it on the holder. The order matters: removing before setText means the text change for the new item is not seen by the old bean's watcher. The new watcher is added in the constructor after setText, so it is not fired by the bind either.

I could have had one long-lived watcher per holder and swapped its bean. That would mean reworking MyClickListsner, which ties the watcher and the click handling to a single bean. Keeping one listener per bind and only tracking it for removal is smaller and leaves the click logic alone. On the first bind of a holder mClickListener is null, so the removal is guarded. The minus and plus click listeners already get replaced by setOnClickListener, so they need no change.

A test should bind one holder to item A, then rebind it to item B. It should then check that A's count stays the same after the rebind and after typing into the field. Only B's count should change, and exactly one watcher should react to each edit.